When the withdrawal dialog is opened a second time, the payment method it submits is whatever the user picked in a previous dialog. The check icons still show "支付宝" as selected. Each new dialog should start on "支付宝" so the submitted choice matches what the user sees.

payment_name is a static field, so every RedWithdrawalDialog shares it. Its initializer runs only once per class load, and after that the value only moves when the user taps a payment option. A fresh dialog inflates layout_redwithdrawal, and the layout's check icons show "支付宝" as selected. The field, though, still holds the last choice from an earlier dialog. The visible state and the submitted state can therefore disagree.

I considered making the field an instance field, but the Builder and the click listeners that write it would all need a look, and other statics like isShowAuth and bigback follow the same pattern. Resetting payment_name to "支付宝" at the top of Builder.create() is the smallest fix that lines it up with the layout default. I also need to update the field's comment to describe the reset. A test should open the dialog, pick another method, dismiss it, create a new one, and check that payment_name is "支付宝".